Experiment variants build their audience only from an "audience" array, which they parse on their own. Variant targeting should be read the same way the rest of the experiment rule handling reads it. That keeps variant audiences consistent with the configurations the backend sends and stops a divergent, duplicate parsing path.

Right now, when ExperimentData builds each SegmentVariant, it takes the variant's audience from ActionRule.conditionsFromJson applied to variantJson.optJSONArray(KEY_AUDIENCE). KEY_AUDIENCE is the constant "audience". That format knowledge is hard-coded here, while ExperimentRuleSet exists to model experiment rules. The variant is then wrapped in a Candidate with new ExperimentRuleSet(variant.getAudience()), so the rule set type is already the concept in play. I want ExperimentRuleSet.parse(variantJson, context).getRules() to produce the audience instead. Then the JSON layout of a variant's rules is interpreted in a single place, and KEY_AUDIENCE can go.

I still need to check that ExperimentRuleSet.parse handles a variant with no audience the way optJSONArray did, most likely by yielding empty rules rather than throwing. I also need to confirm that getRules() returns the type the SegmentVariant constructor expects. A test should parse a variant with an audience and one without, and assert on the audience in each case.